The order summary's error handling matches the sold-out and order-value error codes as bare numbers. These codes should come from the app's shared status-code definitions, so that the two cannot drift apart and readers can see what each code means without relying on comments.

In OrderSummaryInteractor, the branch on the error response code handles two cases with literals. 1100 calls onSoldOutError, and 1140 passes errorMessage to onOrderValueError. The only thing explaining each number is the comment above it. I believe AppConsts already holds named status codes for these cases, STATUS_CODE_ORDERING_SOLD_OUT and STATUS_CODE_ORDER_VALUE_ISSUE. Using those names in the when branches, and importing AppConsts, removes the duplication and needs no other file to change. I still have to check that the two constants really equal 1100 and 1140. Otherwise this quietly changes which responses count as sold-out or order-value errors.

Kotlin's when accepts constant expressions as branch conditions, so the structure stays as it is. Behaviour should be unchanged, including the existing handling when errorMessage is null, which I am not touching here. A test should feed an error response with each code and check that the matching callback fires: onSoldOutError for the sold-out code, and onOrderValueError with the message for the order-value code.